The video-call feedback poll's foot is hard to reason about and has no test. A user should not be able to send feedback before choosing a value, while skipping the call should always work. I want that behaviour pinned down by a UI test.

Today FeedbackPollItem is a class that holds values captured from the enclosing composable and lays out its buttons inside an invoke with raw composer and flag plumbing. A test's setContent cannot simply render it, and it is unclear from that form whether the send button honours the current selection. I am turning it into a plain composable that takes the colours, a State<PollUiState>, the send callback, the poll item and the skip callback. The send button is enabled only when pollState.value.selectedValue is greater than zero, so zero or a negative value keeps it off. Skip stays enabled.

The test needs to pin down three things. It renders the item with viewModel.uiState.collectAsState(), which needs the collectAsState import. First, "Send feedback" starts disabled. Second, clicking "Skip" hands back "p1". Third, after viewModel.select(3), clicking send produces exactly one PollAnswer("p1", 3) on the stub member. Sending picks the first question's answer whose icon matches the chosen value, so the poll fixture probably needs such an answer for 3. I still need to check that the string resources render as "Send feedback" and "Skip".